When the per-color fish counts add up to less than fishCount, the trailing fish slots hold no image name, but the aquarium still treats them as live fish. Those slots should stay empty and show no icon. The empty slots should not be drawn or cause trouble on each position update.

DataBegin sizes pngStr1 and its sibling arrays to fishCount, then fills one entry per fish from the color counts. If the counts sum to less than fishCount, the trailing entries stay null, as the doc comment says. fishCount itself is never changed, so newPosition and anything else that loops up to fishCount still visits those null slots. What it does with a null name probably needs a closer look. The simplest fix is to set fishCount to colNumCount, the running total, at the end of DataBegin. Then every later loop stops at the last filled slot. I prefer that over adding null checks wherever the arrays are read. I also update the doc comment to say fishCount drops to the sum.

The test reuses the counts 2, 0, 1, which sum to three. It sets fishCount to 5 and runs DataBegin and newPosition. Then it checks that iconlbl3 has an icon and iconlbl4 has none.